The full-screen video player screen is built on in-house wrapper types whose names say nothing: a fragment type, a click listener built from a number, a colour helper, a lock object, and a family of ad classes. Nobody can tell what the back button does or how the banner is requested without digging through those wrappers, and the neighbouring photo and image screens are moving to the standard AndroidX and Google Mobile Ads APIs. I want this screen to use those same standard APIs directly, while behaving exactly as it does now: same pages, same start position, same back behaviour, same banner.

Today the screen keeps its pages in an ArrayList of a fragment type called r_2, and gives each VideoPlayerFragment its bundle through a call named O. It builds the adapter with whatever b0_3.A() returns, tells the adapter its data changed through g(), and wires the back arrow with new m_2(4, this). The navigation bar colour comes from ColorCompat.getColor, and just before that a local is assigned from SyncLock.lock and never used. The banner is an AdViewImpl sized through AdSizeUtil.create and loaded with an AdRequestWrapper wrapped around new AdRequestBuilder(5). It is unclear what most of these names mean, and that is the real problem: the code can't be read or safely changed.

The mapping to the standard APIs follows from how each call is used. The list holds VideoPlayerFragment instances, so its element type should be androidx Fragment, and O(bundle) becomes setArguments(bundle). The adapter is a fragment pager, so its second argument should be getSupportFragmentManager(). The comment before g() describes a call made once all pages are added and before the pager moves, so it should be notifyDataSetChanged(), and it has to stay ahead of setCurrentItem(startPosition). ContextCompat.getColor replaces ColorCompat.getColor. The unused lock local I simply drop. For the back arrow, the sibling photo and image screens are switching their numbered m_2 listeners to a lambda calling onBackPressed(), and I'll do the same here. That makes the intent explicit, though whether mode 4 did anything besides going back still needs a quick check.

For ads I use com.google.android.gms.ads AdView, AdSize and AdRequest directly. The banner stays 60 high at AppUtils.getAdWidth(this), keeps the same unit id from AppConfig.bannerAdUnitId, and is still only created when AppConfig.adsEnabled. The request becomes new AdRequest.Builder().build(). The number 5 passed to the old builder has no counterpart, so I should confirm it added no request option that matters. I'm deliberately not touching the listener, com.google.ads.mediation.e_2(this, adView, 3). The other screens keep theirs too, and replacing it would widen the change past what the task asks. It does mean I need to check that its constructor accepts the Google AdView type.

I'm also adding a static openForDefault, set to 0 in the same static block as DEFAULT_VALUE. Existing openFor handling treats a missing extra as 0, so the constant carries the same value and changes nothing at runtime. It is probably referenced from elsewhere, and that needs a look.

Other things have to agree. VideoPagerAdapter's constructor has to take a FragmentManager. Its player.fragments list is this same ArrayList of Fragment, so the adapter's item type has to be Fragment as well. VideoPlayerFragment has to extend the AndroidX Fragment. VerticalViewPager and PagerScrollListener stay as they are. The extras handling also stays: the intent must carry extras, and the isAd rule for pages after index 1 other than startPosition is unchanged.

A test should confirm that the pager opens on startPosition with every page built, and that pressing the back arrow leaves the screen. It should also check that the navigation and status bars are black, that no banner is created when ads are disabled, and that when ads are enabled the banner requests full ad width by 60 using the configured unit id.